When an admin fills in a new search source in the sources editor and presses Apply instead of Add, the source does not get created with an id. Also, field values containing quotes, such as POST data, come back broken in the edit form. Such a source should be saved, should get an id, and should show its values exactly as entered.

Today the save path in EditSourcesHandler looks up the engine with SearchEngine.getSource(select_id) and treats the request as an add only when an "add" parameter is present. A form sent with an empty id and only "apply" therefore takes the update branch even though there is no engine to update, so nothing useful gets created. The simplest fix is to also treat a missing engine as an add. That way Apply on a blank form behaves like Add, and I don't have to require the button on the client. Separately, the edit view writes the engine URL, post data, home page, result parser and input parser straight into value attributes. Only the name and description go through WebUtil.htmlEscape. A double quote in post data ends the attribute early. I'm escaping those fields the same way.

The test posts a new source with no id and no add, where postData is q="$qt$". It takes the id from the redirect location, opens EditSources for that id and checks that the postData input carries value="q=&quot;$qt$&quot;". Together these pin down both the id assignment and the escaping. The $ signs also check that escaping does not change them.